Several Robolectric screen tests each repeat the same steps to reach their screen through the main menu. The GPS distance test's copy is the weakest of these: it never checks that the menu row actually launches the GPS distance screen. I want one shared way for tests to open a screen from its menu row, so that the behaviour is consistent and the launch target is verified.

The setup in GPSDistanceCalculatorActivityTest builds MainActivity, clicks gpsDistanceLayout, and takes whatever the shadow reports as the next started activity. It feeds that intent into Robolectric.buildActivity for GPSDistanceCalculatorActivity and then idles the main looper. The area test does the same with gpsAreaLayout. Map2Test does a near-identical version that asserts the component class name but never idles. None of these copies check that the intent is non-null. So if the distance row pointed at the wrong screen, this test would still build GPSDistanceCalculatorActivity from that intent and pass.

I'll put one generic helper, openFromMenu, into MapScreenHelper, since idle() already lives there. It takes the row id and the activity class, asserts that the started component matches the class, sets the activity up, idles the looper and returns it. Every caller then gets the class check, and Map2 now also gets the idle. I can drop the Robolectric import here, because nothing else in this file seems to use it; I should still check that. The assertion on the class name is the part the tests should pin down. A missing intent would fail as a null dereference rather than as a clean assertion, which is acceptable for now.